Several source files write out fully qualified class names inline, such as java.util.Arrays in SharedCorners, even where a plain import would do. This clutters the code and makes it harder to read. Those references should use simple names, with behaviour left exactly as it is.

In SharedCorners, the copy path fills the tail of buffer with NaN after the stored length through java.util.Arrays.fill. The publish path snapshots buffer through java.util.Arrays.copyOf(buffer, size) before the compare-and-set loop on column.values. Both are correct but read noisily. I shorten them to Arrays.fill and Arrays.copyOf. That needs an import of java.util.Arrays, and I have to check the file doesn't already import something else named Arrays that would clash.

The same cleanup applies across other files: List, CompletableFuture, IOException, DataInputStream, ChunkAccess, ChunkStatus, PalettedContainer and ArrayList each get an import where one is missing. I leave the java.lang.reflect and java.lang.invoke references alone for now. There are no semantic changes, so no new tests are needed. The bar is that the project still compiles and the existing tests still pass, and compilation will catch any import that is missing or ambiguous.